The ad details code builds its lists through opaque helpers such as X3.m_2.R, X3.l_2.t0 and X3.l_2.y0, whose names say nothing about what they do. This makes the fixed report-reason list, the similar-listings ordering and the header gradient colours hard to read and review. The same helpers appear across the market and navigation code. They should be replaced with the standard, self-describing Kotlin collection functions, with behaviour kept exactly as it is, so that readers can follow the code without tracing unclear helpers.

Today this file uses three unclear helpers. X3.m_2.R turns an array into a list, and it builds both the static reportReasons list of five French report reasons and the two-colour gradient list. X3.l_2.t0 concatenates sameSubCategory with candidates into an ArrayList. X3.l_2.y0 caps the deduplicated similar listings at 10 before they go to composer.g0. From how they are called, these match Kotlin's listOf, plus and take, so I plan to call CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.take directly and add the kotlin.collections.CollectionsKt import.

One typing detail needs care. CollectionsKt.plus returns a List, not an ArrayList, so `ordered` becomes a List. The dedup loop after it only iterates, so this should be fine, but I still need to check that nothing later relies on it being an ArrayList. The ordering contract does not change. Matches in the same sub-category come first, the first occurrence of each id wins, and at most 10 entries are kept. take with fewer than 10 items returns them all, the same as before.

The same replacement runs through the other files, for example joinToString with explicit default arguments, sortedWith, collectionSizeOrDefault and toMutableList. A test should check that reportReasons keeps its five entries in order. It should also check that the similar-listings example in the comment, candidates A(x), B(y), C(x) with this listing in sub-category x, gives A, C, B, and that the result never goes past 10 entries.